The update service only starts its update check when it starts. The threads that download data from the cloud and sync it with the device never run. Update messages meant for the user are also dropped, because the push method is empty. The service should run the data download and upload work at startup and show update messages as system notifications. On Android 8 and later, notifications need a channel.

Today init() only starts checkUpdataThread. The dataloadDownThread and dataloadUpThread fields are never built or started there, so car lists, device info, channel values and sync data never reach the preferences or the device. I'll create DataloadDownThread and DataloadUpThread with the service as context and start them right after the update check. That keeps all background work tied to the service's init. I still need to check that both thread classes take a Context and behave well if the service is created twice.

xiaoxituisong(msg) has an empty body, so every message pushed to it is lost. I'll build a Notification.Builder with ic_launcher, the app_update string as title and msg as text. From SDK 26 on, I'll create an "update" channel with IMPORTANCE_DEFAULT and set it on the builder, since notifications without a channel are not shown there. Creating the channel again on each call is harmless. A fixed notify id of 1 means a newer message replaces the older one instead of stacking, which suits update notices. The app_update string probably has to be added to the resources. A Robolectric test should start the service on a 4G device hotspot. It should then assert that carlist, carlife, deviceinfo and imei get stored, that the channel value and version code are correct, and that the device receives language, syncTime and navi data.